The fragment navigation calls are inconsistent across the app. One click listener on the public web page opens the order pay and order collected screens through a call named `openForResult`. Other screens use similar calls under their own names, such as `openFragment` or `startFragment`. All of these calls should use the single Fragmentation-style "start for a result" method that the base fragments offer, so the result callbacks still reach the caller and the code builds against one API.

Today `PublicWebClickListener` checks the fragment's `url` and `bridgeType`. When the bridge type is "16" and the URL contains the pay-order or collected-order path, it opens a relevance instance with type 12 or 13 and request code 999. It does the same with type 12 when `urlType` is 14. All three branches go through `openForResult`. Nearby listeners use `openFragment` and `startFragment`, and `MainFragment_lookingCar` uses the unclear `b(...)`. These are really the same operation under different names. The base class is moving toward the Fragmentation names (`start`, `startForResult`, `pop`, `onFragmentResult`), so the old name probably no longer resolves, or at best it is a stray alias. I'll switch all three calls to `startForResult`. I keep the same fragment instance, arguments and request code 999, so whatever handles 999 in the result callback keeps working. I won't add a wrapper around the old name, because that would keep the naming split alive.

The branch logic stays as it is. A URL matching neither path does nothing, and the `urlType == 14` check still runs on its own after the bridge check. Other listeners need the same rename with their codes 220 and 332 left unchanged. A test should show that each branch starts the expected fragment with request code 999 and that the result arrives through `onFragmentResult`.